The theme manager needs two fixes. Its calls into the database, reactive, zip, file-utility, logging and crash-reporting libraries use single-letter method names that are unclear. Nobody can tell what a line does without looking up each library, and the code is hard to review or build against the libraries' documented APIs. Each call should use the library's own public method name and keep its current meaning. Separately, other parts of the app need more ways to request the theme list. These should behave exactly like the existing non-forced theme sync, which respects the update interval.

Today the theme manager reads like a puzzle. The sync path builds a Single that loads every ThemeMeta row with SQLite.a().a(ThemeMeta.class).b(), then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(observer). Theme import checks zipFile.a() and then calls zipFile.a(path). Cleanup goes through FileUtils.d and FileUtils.c, logging through Logger.b, and failed loads through Crashlytics.a. None of these names says what the call does. The same pattern runs through the neighbouring files, such as the background resource screen, the custom theme and the resource sync, so the whole area should be brought onto the documented APIs together.

Each call needs to map to exactly the operation it performs now. For the database read that is SQLite.select().from(ThemeMeta.class).queryList(). For the reactive chain it is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The query therefore still runs off the main thread and the callback still lands on it, and I must keep that order. The zip handling becomes isValidZipFile() followed by extractAll(themePath + File.separator + name). The bundled-theme extraction becomes extractAll into getThemesDirectory() plus the theme name. Crashlytics.log records the invalid-theme message, and Logger.e replaces Logger.b in resetDefaultTheme and in the delete handler.

The two file-utility calls need care because they differ. In the failed-import cleanup, FileUtils.deleteQuietly suits the code: it runs inside the failure path and must not throw again. In the explicit theme deletion, FileUtils.deleteDirectory can throw an IOException, but the surrounding catch of Exception already logs it. After that, loadThemeNames() still runs, so the list is refreshed either way. The guards stay as they are. The name.length() > 0 check still prevents wiping the whole themes directory, and isInsideThemesDirectory still wraps both deletions.

The new entry points should not grow their own logic. The existing public method just above already delegates to syncThemeMetas(callback, false). I add two more public methods that take a DataCallback<ThemeMeta> and make the same call. That way they keep the update interval check and share the single code path. Duplicating the body, or passing forceRefresh as true, would invite drift or extra network traffic. Callers probably just want these names, so plain delegation is enough.

Elsewhere, BgResActivity's sticky subscription moves to add, filter, subscribeOn and subscribe. Its import of io.reactivex.w becomes io.reactivex.Single, and the toolbar and MultiTypeAdapter calls get their real names. In CustomTheme, the debounced alpha and blur subjects use debounce, observeOn, map and subscribe, and fontAttribute.setFont becomes applyFont. ResourceSync uses FlowManager.getDatabase(...).executeTransaction along with the select/where/querySingle query forms. I still need to look through the other theme and resource classes for leftover single-letter calls, because the build will fail on any that remain.

A test should pin down several things. The sync reads all ThemeMeta rows on the io scheduler and delivers them on the main thread. Importing a valid zip extracts it under the theme's own folder, and a theme that then fails validation has its folder removed. An empty theme name never deletes the themes directory. Deleting a theme refreshes the names even when the directory removal throws. The new methods should also behave the same as the existing non-forced sync, including skipping work inside the update interval.